The profile settings screen no longer builds against the reworked shared profile, settings and dependency-injection code. Several members it relies on have been renamed or moved: the settings flags and theme accessors, the cached-profile loader, the event's activity check, the places-cache init and the request identifier. The screen should work exactly as before. That covers the birth-date picker and its rule for when it may open, the max heart rate derived from age, the tinting, the country sync and the studio refresh. It should only use the current APIs, as the sibling profile and purchase screens are already being moved to.

Today the fragment is written against an older surface. It reads feature flags through `settings.flags`, the theme through `settings.configuration()` with `hasCustomColor()`/`customColor()`, and the request tag through `sourceTag`. It loads the profile via `profile.profileLoader` and refreshes on resume via `profile.heartRate`. It writes the derived max heart rate into `profile.heartRate.maxHeartRate` using `getAge2()`, and it calls a small `select` helper from `app.util`. Those members have moved in the shared code, so the screen no longer compiles. I want to re-point it without changing what the user sees.

Most of this is a mechanical rename. Here is the mapping. `settings.flags` becomes `settings.getConfig()`, and `settings.configuration()` becomes `getThemeStyle()` with `isThemed()` and `getPrimaryColor()`. `sourceTag` becomes `requestId`, both in the `ProfileUpdateJob.createIfChanged` call and in the `ProfileRequest` check, which is now `checkActivity(activity, requestId)`. `mCache.initPlaces` becomes `mCache.init`. The adapter is now `ProfileEditFields` from `app.profile.edit`, built with the same arguments, and the cast in `refreshStudio` has to follow it. `Provider` now comes from `javax.inject`. The sibling screens are moving the same way, for example `eventId` to `requestId` in the purchase activity, so keeping the naming consistent matters more than inventing local shims.

The less mechanical part is the profile loading. Both `loadProfiles` and `onResumeRefresh` now go through `cachedProfile.load()`. On resume that replaces the separate heart-rate loader, so I should check that the cached profile really carries the training heart rate. Otherwise a resume would stop refreshing it. I keep the null-safe chain in `onResumeRefresh`, because `profile` is treated as nullable there, while `loadProfiles` dereferences it directly as before. In the birth-date callback, the age formula stays 220 minus age. It now writes `cachedProfile.trainingHeartRate` and reads the `age` property. I need to verify that `age` is computed the same way as `getAge2()` was, especially right after `birthDate` is set in the same callback.

I could have kept a local `select` helper or added an extension to avoid touching the project-id line. But the helper is trivial, and inlining `if (BooleanConstants.CUSTOM_APP) "" else "prj::…"` keeps the same branch order with no dependency. So I drop the import. `syncCountries` loses its `override` modifier, which probably means the base class no longer declares it. I should look for whoever used to call it through the base type, because if nothing calls it now, country refresh silently stops.

Edge cases to keep intact. First, the birth-date row does nothing when either `enableMagicline()` or `readOnlyBirthdate()` is set. That is the same negated-and condition, now on `getConfig()`. Second, the date picker tint falls back to `R.color.primary` when the style is not themed. Third, `refreshCountries` runs only when `isCountryAllowed` is true. Fourth, an event that `checkActivity` claims returns early without refreshing the studio row. Fifth, no update job is created when the changes are null or empty.

A test should check several things. Tapping the birth date opens the picker only when both flags are false. After a date is picked, `trainingHeartRate` equals 220 minus the new age. The tint follows `isThemed()`/`getPrimaryColor()`, with the primary-color fallback. Country sync respects `isCountryAllowed`. The `ProfileRequest` path skips `refreshStudio` when `checkActivity` returns true and calls it otherwise. Finally, `createIfChanged` receives `requestId`, so the resulting event is matched back to this screen.